When a voucher list is refreshed with pull-to-refresh and the first page comes back empty, the old vouchers stay on screen, minus their last row, and the empty-voucher placeholder never appears. A refresh that returns nothing should clear the list and show the empty placeholder.

In the empty-result branch, the code first checks whether dataVoucher has items. If it does, it treats the result as an empty later page: it drops the trailing load-more row, rebinds and returns. That check does not consider a pull-to-refresh. On a refresh, dataVoucher still holds the previous results, so a first page with no vouchers takes the load-more path. The stale items stay visible with one row missing. The later block, which handles isShowingPullRefresh with voucherPage == 1, is only reached when the list was already empty.

I'll exclude the refresh-at-page-1 case from the load-more trimming branch. For that case I'll clear the list with resetList(true) and bind the now-empty dataVoucher before showPlaceHolderEmptyVoucher runs. I'm replacing the updateRefreshLayoutResult(true) call. I still need to confirm that resetList clears the data and ends the refresh indicator the way that call did. Tests should pin down three things. A refresh returning an empty first page over an existing list binds an empty list and shows the placeholder. An empty later page still only drops the load-more row and returns. A refresh over an already empty list still shows the placeholder.